WebViewActivity screens are picked by bare integers (1 through 5) at every caller, such as user rules, shop rules, banner detail, advertisement detail and activity rules. Nothing at a call site says which page opens, so a wrong number silently shows the wrong screen. Callers should name the intended page instead. Behaviour stays the same.

In this fragment, tapping an advertisement whose getIsUrl() is 1 calls WebViewActivity.actionStart with 4, and tapping a banner whose getIsUrl() is 1 calls it with 3. The only link between those numbers and what WebViewActivity shows lives inside that activity. The same bare ints recur elsewhere: 1 and 2 for user and shop rules in the about and register screens, 4 in the advertisement list, 5 in the recommend screen. In AboutActivity the int is the only thing telling two rows apart.

I'll give WebViewActivity named int constants, one per screen type, and make every caller use them. I keep them plain ints rather than an enum so the actionStart signatures and whatever WebViewActivity does with the value stay unchanged. Each constant must keep exactly the old value: 3 for banner detail, 4 for advertisement detail, and so on. A test should check those values so the screens a user reaches don't change. GroupConfirmDialog's magic mode number gets the same treatment.